When a tutorial step has no usable target, whether because every capture failed or because it defines no focus, the full-screen fallback spotlight ignores the step's dialog. That dialog should still be shown, or the user loses the step's explanation.

In the tutorial overlay, the targeted path already passes `dialog` to `createSpotlight(activity, simpleTarget, dialog)`. Both fallback calls to `makeNoTargetSpotlight` pass only activity, rootView and `tutorialDataStep`. The first is the branch where `points.size == 0` after every capture failed. The second is the outer else branch. So in those cases the spotlight has no idea a dialog exists. The simplest fix is to hand the same `dialog` to `makeNoTargetSpotlight` in both places, as its third positional argument, which matches how `createSpotlight` receives it.

I still need to confirm that `makeNoTargetSpotlight` takes a dialog parameter in that position and actually uses it the way `createSpotlight` does. `dialog` may be nullable, and if so a step without one should keep today's behaviour. A test should force all captures to fail, and also use a step with no target. In both cases it should check that the dialog appears over the full-screen spotlight.